MainActivity, the test driver and the Compose host tests still use the project's own ui.ComposeHostView wrapper to host Compose content. The goal is to host content in the standard androidx ComposeView instead. Activity setup, content lookup and the tests should keep working unchanged.

Today MainActivity looks at the first child of android.R.id.content. If that child is a ComposeHostView, it reuses it and calls setContent on it. Otherwise it builds a new ComposeHostView, calls setParentCompositionContext(null) and setContent, and then attaches it under the decor view. The need is to host content in the library's ComposeView rather than our own type. The instanceof check, the cast and the constructor all name the type, so all three have to move together. If they don't, an existing host would fail the check, and each call would stack a second view on top. The reuse rule itself stays the same: only the first child is checked.

The Driver casts to the same type and ComposeHostTest constructs it, and both call root() on it, so they need the same swap. Whether ComposeView offers root(), setParentCompositionContext and a setContent that takes an Object still needs a look, since the callers rely on those. A test should confirm that calling setContent twice reuses one host and that Driver.root() still finds it.